The observer classes wired up in TopActivity have names that do not match what they do. Two that are called "drawer lock" observers actually update the saved state of the manual button, one for check-in and one for check-out. The popup click observer and the retry observer also have vague names. Please give them names that describe their role, so the code reads correctly, with no change in behaviour.

In TopActivity the CHECK_IN branch subscribes observeChecked() to TopDrawerLockOffObserver, and that class only calls viewState.setSaved when mode is CHECK_IN. The checkout branch, when there are no goods, subscribes observeChecked() to TopDrawerLockOnObserver, which applies the value only in CHECK_OUT. Neither touches a drawer lock. The CheckInPopupFragment clickSubject goes to TopLoadObserver, and the retry subscription uses TopRefreshObserver. A reader can't tell any of them apart by name.

I want names that say what each one does: TopCheckInManualButtonObserver and TopCheckOutManualButtonObserver for the two setSaved observers, TopCheckInObserver for the popup click, and TopRetryObserver for the retry path. The trap is the swap. The file that is now TopDrawerLockOnObserver is the one I turn into the check-in observer, so its mode guard has to become CHECK_IN. The old LockOff file turns into the check-out observer, so its guard becomes CHECK_OUT. That way each subscription still reaches a guard for the same mode it had before, and behaviour stays the same. A bare rename of each file would have been simpler, but the names would then point the wrong way. I leave the Boolean cast and unboxing as they are. Any other references to the old names elsewhere in the project still need a look. A test should check that with mode CHECK_IN only the check-in path updates setSaved, and that with CHECK_OUT and no goods only the check-out path does.